In the publish screen, deleting the attached video or the last selected image does not return the post to its initial state. The screen keeps acting as if media is still attached. That blocks or confuses the next media choice. Clearing all media should fully reset the post type.

In the result handling, the DELETE_VIDEO case clears `list`, hides `rl_video` and shows `mRecyclerView` again. It leaves `thisType` as it was. In the image-deletion branch, the code removes the entry at the given index from `selectList` and recomputes `maxSelectNum` as 9 minus the remaining size. It never checks whether that was the last image. So `thisType`, which probably records whether the post holds video or images, stays stale. `list` can also keep old entries. Later logic that branches on `thisType` then behaves as if media were still attached.

The fix is to set `thisType` back to 3 whenever media is fully removed. That value is probably the "no media" state used elsewhere. In the image branch, I reset only when `selectList` becomes empty, and I clear `list` there too, so removing one of several images keeps the current type. `maxSelectNum` needs no change, since it already comes back to 9. I could reset the state inside each picker callback instead, but handling it where the deletion happens keeps the state consistent right away. I still need to confirm what 3 means where `thisType` is first set. A test should delete the video, and separately the last image, and check that `thisType` equals 3 and `list` is empty. It should also check that deleting one image out of several leaves `thisType` alone.